The device manager no longer lines up with the shared SDK utilities it depends on. Its bind check, app registration, device registration, unbind, device‑info sync and heartbeat requests all use a retry helper, a result callback and a device‑info accessor whose names and shapes differ from what the rest of the SDK uses now. The module fails to build or behaves inconsistently as a result. Bring these calls in line with the current utilities so that every request still retries on failure, still delivers its result to the existing success handling, and device info still gets collected for sync.

Each network flow in DeviceManager has the same shape. It calls a DeviceApi method, composes a response transformer (ErpObservableTransformer or ApiResponseTransformer.errorHandlingTransformer), composes the scheduler transform, and adds retryWhen with a RetryWithDelay2 built from RETRY_COUNT and RETRY_INTERVAL. It then subscribes an anonymous ApiSingleObserver and overrides onSuccess. syncDeviceInfo builds its payload from getDeviceInfo() on the manager returned by DeviceInfoManagerFactory. This pattern repeats in checkBind, registerApp, registerDevice, unbindPoi and syncDeviceInfo, while the heartbeat in pingAlive shares the onSuccess override but not the RetryWithDelay2 retry.

These chains are Observable chains. The transformer names say so, and retryWhen receives a handler meant for an Observable error stream. A single‑value terminal method like onSuccess fits that poorly. The shared observer base probably delivers results through onNext, and the shared retry helper is probably the one called RetryWithDelay. If so, the onSuccess overrides no longer override anything and RetryWithDelay2 points at a helper that doesn't fit. The device‑info manager also probably exposes its nested map through createNestedMap and not getDeviceInfo. I still need to confirm all three against the utility classes before I edit.

I could convert every chain to a Single with singleOrError and keep onSuccess. That means touching each transformer and checking that the retry handler works on a Single. It also splits this file away from every other caller of the shared utilities. Renaming to match the shared API is smaller and keeps one convention across the SDK. So I switch to RetryWithDelay with the same RETRY_COUNT and RETRY_INTERVAL, rename each onSuccess override to onNext, and call createNestedMap for the sync payload. The bodies of the handlers stay as they are. That includes the 11100 forced‑bind branch in registerApp, the null‑body guard in registerDevice that routes to onApiError, the bindPoiId removal in unbindPoi, and the heartbeat stop when getPeriodSecond() is less than or equal to zero.

Moving to onNext means the handler could in theory run more than once per subscription. Each DeviceApi call is a single request, so I expect one emission. I should still check that the transformers don't split a response into several items, because the callbacks here, such as callback.onComplete() and the heartbeat rescheduling, assume they run once. Retries only resubscribe upstream after an error, so they don't cause duplicate onNext calls on success. The error handlers that sit next to these methods, like the override before onNext in syncDeviceInfo and in pingAlive, keep their current signatures. I need to confirm they still match the observer base.

Other files need a look too. Any other caller of RetryWithDelay2, of onSuccess on ApiSingleObserver, or of getDeviceInfo has to move the same way. Once nothing uses them, the old helper and accessor can probably go. Some log messages still say "onSuccess". That is only log text, and I leave it alone so monitoring searches keep working.

Tests should cover several things. A successful response for each flow should reach its callback exactly once. A failing request should be retried RETRY_COUNT times, spaced by RETRY_INTERVAL, and then reported as an error. registerApp with error code 11100 should take the forced‑bind path. registerDevice with a null body should produce onError and not a missing id. A heartbeat with periodSecond of zero or less should stop pinging. syncDeviceInfo should send the map from the device‑info manager unchanged.